The first welcome page's entrance animation (props scaling up, person rising into place) plays only once per fragment instance. If the pager destroys the page's view and later recreates it, the new view appears static, without the entrance. Also, resuming the page can start the entrance even when the page is not the one visible. The entrance should play once each time the view is created, and only when the page is visible.

Today `viewCreated` and `animationPending` are set once and never restored. `animationPending` starts true and is cleared on the first scheduling. When the view is destroyed, the teardown only calls `removeAllListeners()` on `scaleSpring` and `translateSpring`. So after the pager recreates the view, `animationPending` is already false and the entrance never runs again. Separately, `onResume` calls `maybeStartEntrance()` with no check. I haven't confirmed whether `maybeStartEntrance` checks visibility itself, but the guard belongs at the call site so that a page resumed off-screen does not animate unseen.

My fix resets `viewCreated` to false and `animationPending` to true in the view-destroy callback, next to the listener removal, so each new view gets one entrance. In `onResume` I call `maybeStartEntrance()` only when `getUserVisibleHint()` is true. I prefer these resets over adding a counter or clearing the flags in `onDestroy`, because the view lifecycle is what the pager actually cycles. The javadocs on the class, the flag, and `setUserVisibleHint` need to say "once per created view". Tests should check three things: destroying and recreating the view while visible replays the entrance exactly once, resuming while not visible does not start it, and a visibility hint that arrives before the view exists still leads to one run on resume.